The mapper interfaces in the dao mapper package are not registered with Spring. Services cannot inject them, so the application cannot read or write the water quality tables, including new ones like the water quality station. The mappers should be picked up automatically at startup.

The MyBatis-Plus configuration class currently sets up sequence-based ids, the pagination interceptor and the FieldFill handling for createTime, updateTime and isDeleted. Nothing in it tells Spring where the mapper interfaces live. Unless each interface is annotated individually, which I would still check, they never become beans. New entities such as WaterQualityStation, with its WATER_QUALITY_STATION_SEQ sequence, therefore have no working data access.

I'll put @MapperScan("com.valdanix.xihudatastore.dao.mapper") on this configuration class. It already owns the MyBatis-Plus setup, so one package-wide scan there is less fragile than remembering @Mapper on every new interface. I'll also update the class Javadoc to say it registers the mappers. Two things need a look. If some mappers already carry @Mapper, or another scan exists elsewhere, the beans could be registered twice. The scan also picks up any non-mapper interface in that package. A test should start the context, inject a station mapper, and check that an insert fills the id from the sequence along with the create and update times.